Several names in the app don't describe what they hold or do, which makes the code harder to read and invites mistakes. The history screen's unfiltered backup list is named as if it held quizzes, though it holds videos. The recent-video click callback is misspelled "Rent". One flash-card handler and one billing helper have typos. An onboarding setup method is named like Android's `getString`. A price helper's variable names contradict the value it returns. I want these names corrected everywhere they are used, with no change in behaviour.

In HistoryFragment, mListVideo is the list the adapter shows, and a second ArrayList<VideoData> is the unfiltered copy. The filter function reads that copy. The tvLatest and tvOldest handlers sort it. The refresh path rebuilds it without placeholder rows. removeVideoSuccess removes from it the item it takes out of mListVideo. The reward-unlock path clears needToViewReward on it. All of that is video data, but the field is called mTmpListQuiz, probably left over from a quiz screen. I'm renaming it mTmpListVideo. Kotlin offers no alias that would help here, so a plain rename of the private field and every use inside this file is enough.

The click callback onItemClickRentVideo is declared in RecyclerViewItemClickListener. Two adapter files named TabRecentVideoAdapter each declare that interface, and both call it from their row click listeners. Renaming it to onItemClickRecentVideo changes a public contract. The interface declarations, the call sites in both adapters and the override in HistoryFragment all have to change together, or the build breaks on a missing override. Some other screen probably implements one of these interfaces as well, so I still need to search the project for every implementer before I'm done. A leftover implementer fails at compile time, not at run time, so at least nothing slips through quietly.

The smaller fixes are local. In showDeleteLayout, selectedCount holds recentVideoAdapter?.selectedItems, a collection and not a number, so it becomes selectedItems. The null check and the isEmpty test on it keep their meaning. In GenerateActivity, onCLickFlashCard becomes onClickFlashCard, to match its neighbours onClickTTS and onClickAIChat. It is private, so only the call in the setup sequence changes. In BaseActivity, handleIdTireOther becomes handleIdTierOther, which mirrors handleIdTierOne. It is private, and its one caller sits in the else branch of the Globals.isTierOne check. I'm only renaming it and leaving its body as it is.

OnboardActivity has a private no-argument getString() that fills the lateinit questions list. It doesn't clash with Context.getString(int), but at a glance it reads like a resource lookup. That is risky here, because a comment warns that it must run before initViewPager. I'm naming it initOnboardData so the ordering requirement is easier to see. The call stays before initViewPager.

In Utils, the parsed number was named weeklyPriceValue and the result of dividing it by 52 was named yearPrice. Dividing by 52 suggests the input is a yearly price and the output a per-week figure, so both names were misleading. I'm naming the parsed value priceValue, a neutral name because the input's period isn't stated, and the quotient weeklyPrice. The regexes, the comma-to-dot swap, the 0.0 fallback and the returned pair stay the same, so every caller gets identical values.

None of this should change behaviour. A successful build of the whole project is the main check, since it proves every interface implementer and call site was updated. To go further, I'd check a few things by hand or in UI tests. Searching the history list should still filter the full copy, case-insensitively, and an empty query should restore all named items. Sorting by latest or oldest and then searching should keep the order chosen. Deleting an item should remove it from both lists. Tapping a normal row should still call the renamed callback, while loading_item and loading_error rows are still ignored there. A unit test on the price helper should show the same quotient and currency symbol as before for inputs like "5,20 €" and for input that can't be parsed.